The presenter chains (for example, saving a user's nickname) call the reactive pipeline through opaque one-letter methods such as .a and .b, with casts to an unclear type b.a.d.d_2. This is hard to read and maintain. Rewrite these chains in readable standard RxJava terms with the same behaviour.

Today the nickname save runs through a chain of single-letter calls. It builds the request, applies FailureOnlyTransformer and the view's bindLoading("正在保存") through .a, runs saveUserNickname through .b with a cast to b.a.d.d_2<Resp<UserBean>>, then applies MainThreadTransformer through .a and ends with .a(new EmptyObserver()). The same method name covers compose and subscribe, and .b means map in some places and doOnNext in others. Each call only makes sense once you know its role. Here I read .a as compose (and as subscribe when it gets the observer), and .b with a consumer as doOnNext.

I map each call straight across without reordering. The chain becomes compose, compose, doOnNext with an explicit io.reactivex.functions.Consumer cast, compose(MainThreadTransformer), and subscribe(new EmptyObserver()). I keep the cast because it probably settles lambda overload ambiguity. I keep the semantics unchanged on purpose, including where the loading binding sits relative to the side effect.

The same translation applies to other presenters, for example CollectionPresenter, CalculatorPresenter and UserProfilePresenter. Their imports move to io.reactivex types, and .b with a function becomes map. The API interface and the transformers probably need their return types checked to confirm they are plain Observable.

A test should check that a successful response still triggers saveUserNickname exactly once and that the loading state shows and clears.